The social test base cannot yet follow three flows that the chat and groups tests need. It cannot open a screen that the IM kit starts through an implicit intent. It cannot take a list screen through pause and resume so that it reloads. It cannot deliver a picker's result back to the screen that started it for a result. Without these, tests for discussion groups and conversations cannot walk the real screens end to end.

Today SocialTestBase has helpers such as next() and nextStarted(). next() checks the last started intent's component against an expected class and builds that activity. That only works for explicit intents. The IM kit opens ConversationListActivity and ConversationActivity with implicit intents, so the intent has no component to compare. For those I need to resolve the intent through the package manager, the way Android would, and check that the resolved activityInfo.name is the expected class. Then I build the activity from a copy of the intent made explicit with setClassName on the caller's package. Building from the raw implicit intent would be unreliable. Checking the resolved name also confirms the manifest really routes the intent there.

The groups list refreshes when it resumes, after CreateGroupActivity finishes. next() only hands back the activity, so I add a variant, nextController, that returns the ActivityController after setup. The test can then call pause().resume(). I keep the same component check as next() and the same AssertionError style. A null intent is reported, not thrown as an NPE.

CreateGroupActivity starts ClassesOption1Activity for a result. Robolectric does not deliver that result by itself. returnResult first asserts that the finished screen is finishing, so a picker that never closed fails loudly. It then calls receiveResult on the caller with the finished screen's original intent, result code and result intent. The group and system-message tests should exercise all three: a resolved conversation chat, a reloaded group list, and a picked member.